The phone form's padded content is still typed against the opaque `Cv.f_2` and `Cv.c_2` function interfaces, while related composables are moving to the standard Kotlin function types. This mismatch makes the class harder to read and to wire up with callers that pass ordinary Kotlin lambdas. It should declare its callback, the lambda it remembers, and the interface it implements using the standard Kotlin function types, with unchanged behaviour.

Today `PaddedContent` implements `Cv.f_2`, stores its callback as `Cv.c_2`, and casts the remembered list content to `Cv.c_2` before passing it to `g0.e_2.b`. The remember logic recreates an `ActionHandler(state, owner, callback, 25)` only when the state, owner or callback changed or the slot holds the empty marker. Otherwise it reuses the cached instance. None of that needs to change. What needs to change is the types. `Cv.f_2` is used where a three-argument function is expected, so it becomes `Function3`. `Cv.c_2` is a one-argument function, so it becomes `Function1`. This matches what sibling classes like `PageContent` and `DashedOutlineModifier` are getting. I keep the composer calls (`i`, `g`, `H`, `e0`, `p`) as they are in this file. Renaming them to the runtime API, as another `PaddedContent` does, is a separate step, and mixing it in would widen the change.

The risky part is the boundaries. Whoever constructs `PaddedContent` must now pass a `Function1`. `ActionHandler` must actually implement `Function1`, or the cast of the remembered value fails at runtime. `g0.e_2.b` must accept a `Function1` for its content parameter. These other classes still need a look. A test should check that recomposing with the same state, owner and callback reuses the cached content. It should also check that changing any one of the three produces a new instance.